The yearly voltage-deviation screen can crash in several situations. If the user leaves the screen before the network responses arrive, the callbacks still try to update views that no longer exist. If the server returns a max or min timestamp shorter than the usual "yyyy-MM-dd HH:mm:ss" form, formatting it throws. Tapping a chart point where one line's series has fewer entries than the month count also throws, and so do axis values outside the twelve month labels. These cases should degrade to blank or "-" labels rather than crash the app.

This fragment makes two Retrofit calls. One fills mLineChart with the year's per-month deviation data. The other fills the A/B/C phase max/min text views (tvAMax, tvAMaxTime and the rest) from a JSON response. Both onResponse callbacks only check that response.body() is not null before touching views. If the fragment's view is torn down while a call is in flight, those view fields are probably cleared, so the callback dereferences null. I'll add a guard on a representative view in each callback: mLineChart for the chart request, and tvAMax for the statistics request. Checking isAdded() is the obvious alternative. But the fields are what the code actually dereferences, so checking them directly ties the guard to the real failure. I still need to confirm those fields are nulled in onDestroyView or by the view-binding library. If they aren't, the guard is harmless but incomplete.

The time formatting already checks that the trimmed string is longer than 5 characters before calling substring(5, 16). Anything between 6 and 15 characters therefore throws StringIndexOutOfBoundsException. The comment says the intent is to show "MM-dd HH:mm", with "-" for blank or short values. I'll cap the end index at the trimmed length, so a truncated timestamp shows whatever is there after the year instead of crashing. I could extend the else branch to show "-" for anything shorter than 16 characters. But a partial date like "MM-dd" is still useful, and the current condition already commits to showing values longer than 5. The same change applies to all six max/min time fields across the three phases.

In the marker view's refreshContent, position comes from the entry's x value and indexes both xValues_year and each of data.get(0..2). The series are built from the server payload, so one line may be shorter than another. Tapping an x that exists only in a longer series would index past the shorter list. I'll treat an out-of-range position like the -1 placeholder and print "-". The size check has to come first in the condition so the get never runs. xValues_year[position] is still indexed directly. That is probably fine because positions come from real entries, but it's worth a look if entries can exceed twelve months.

The axis formatter's comment already admits that the axis range follows the data, so values outside 0 to 11 would overrun the month labels. MPAndroidChart can ask for labels at arbitrary float positions, including negative ones when the axis has padding. I'll bounds-check the cast index against xValues_year.length and return an empty string outside the range. Clamping to the nearest month is the alternative, but it would produce duplicate, misleading labels.

No other files need to change. The -1 placeholder semantics and the percentage suffix stay as they are.

Tests should pin down several cases. A timestamp of exactly 16 or more characters still shows characters 5 to 16. A 10-character date shows "MM-dd". Null or five-character strings show "-". The formatter returns "" for -1 and 12 and returns the month for 0 through 11. The marker prints "-" when a series is shorter than the tapped position. A callback delivered after the view is destroyed doesn't throw. The time and formatter cases are easiest to cover if the logic is exercised directly. The lifecycle case probably needs a fragment scenario that destroys the view before completing a mocked call.